The network task base class and its subclasses compare and report result codes as bare numbers such as 200, 201, 300, 303 and 304. A reader can't tell what each number means without hunting for it. The codes should be referred to by name, so the success, cancel and failure paths read clearly. Behaviour must stay the same, including which callback each outcome reaches.

Today the base class starts resultCode at 200 so that a task that never reports an error counts as successful. The post-execute path sends a non-null result to onComplete only when resultCode is 200. The cancel path forces the code back to 201 unless it already holds 201, which overrides the 304 a cancelled retry loop leaves behind. reportError takes a shortcut for type 201, or for a response with no header, and records the numeric type as the error code. The subclasses scatter the same literals: 201 on cancel, 300 for non-OK HTTP, 303 for receive failures, 304 for an empty result, 501 for a missing request. The NDDS task also uses 999 and 601. None of these literals says what it means.

I'll replace each literal with the matching named constant: ERROR_NONE for 200, ERROR_USER_CANCEL for 201, and so on. The constants should sit where the error messages already come from, which is probably NetworkError. Server-type and channel literals move to NetworkConstant the same way. The refactor is only sound if every constant holds exactly the number it replaces, so I still need to check those values. Callers probably receive resultCode as an int through onFail, so the values can't shift. A test should pin the paths that depend on these values: a normal result reaches onComplete, a cancelled task reaches onFail reporting the cancel code even after a timeout, and a failed response reaches onFail with its own code.